Every MVP contract in the doctor app names its model interface with a redundant "Model2" suffix, such as SelectPharmacyContract.SelectPharmacyModel2 or AuthContract.AuthModel2. Presenters should instead refer to a uniformly named nested model type in each contract, which makes the contracts consistent and easier to read.

Right now SelectPharmacyPresenter extends BaseMVPPresenter with SelectPharmacyContract.SelectPharmacyModel2 as its model type parameter, and createModel() declares that same return type while returning a SelectPharmacyModel. The "Model2" name repeats the contract's own name and adds a numeral whose purpose is unclear. The same pattern appears in AuthPresenter, AboutPresenter, VisitPresenter, QuickPresenter and the other presenters, so I want to rename the interface to Contract.Model in all of them together. That matches the existing Contract.View naming.

The rename is purely at the type level. The generic argument and the createModel() return type change, the model instance stays the same, and the compositeDisposable and the rest of the presenter stay as they are. Each contract file has to rename its interface. SelectPharmacyModel and the other implementations need their supertype updated, and any remaining references elsewhere still need a look. The real check is that the project compiles afterwards, and presenters should still get the same model instances back from createModel().